The emoji copy manager no longer fits the emoji and vault model around it. It calls parser, index and grouping functions under names and shapes that have since changed. Worse, it confuses the two kinds of labels an image carries: shortcode tags (shortcode and url) and the addresses of the sets it belongs to. The saved-copy records, dead-image records and file note drafts end up with the wrong data in each field. I want the manager to work against the current model and keep tags and set addresses in their proper fields, so stored records, file notes and url lookups are correct.

Today the manager checks incoming kind 30030 events with EmojiSetParser.parse(event). It reads the note index through shaByUrl, names(), notes and urlMap(). It groups images with MediaUtils.wantedImages into EmojiImage items that have sets and codes, and it identifies sets by id. None of these match what the current model offers. In the model, EmojiSet has an address, an image group is an EmojiGroup with addresses and tags, and parsing takes an address and a tag list. So the first job is to move every call site onto those names. The note index members are plain, collectEmojiNames(), emoji and buildEmojiUrlMap(). They come back loosely typed, so I cast them to the map and set types the code already expects.

The real bug is in the field mapping. The record types say Saved is (sha256, mime, size, codes, sets) and Dead is (url, codes, sets). Codes are the [shortcode, url] tag lists and sets are plain address strings. The current code builds Saved with item.sets where codes belong and item.codes where sets belong. In updateSaved it merges displaySet.sets into sets without asking whether those are addresses. In uploadAndSave the url map walks copy.sets and reads the second element as a url, which only makes sense for tag lists. The fixes follow from the record types. Saved gets item.tags then item.addresses. updateSaved merges addresses into sets and tags into codes. The url map walks copy.codes, whose second element is the url. Dead gets the first element of each tag, which is the shortcode, and then the addresses.

For validation I need an address to hand to parseEmojiSet. The set's address is kind:pubkey:d, so I take the first d tag with at least two elements and fall back to an empty string. One edge case is worth noting: an event with no d tag still yields a non-empty address ending in a colon. EmojiSetValidator only checks that the address is non-empty and that there are emojis, so such an event passes on the address check. Any parse failure still counts as invalid, because the try/catch stays in place.

The PendingCopy intermediate no longer exists, so the drafts are built straight from the owed Saved copies. FileNoteDraft's constructor now wants mime, size, an empty list, codes and sets in that order. The size goes in raw rather than through HomeVault.noteSize. I still need to look at FileNoteDraft to confirm it expects the raw byte count. The draft is still dropped when the lowercased sha fails EmojiKeys.isValid, which leaves that copy owed.

The Tally counter that tracks images already held is named already, not existing. The immutable update goes through Tally.copy, which takes a mask that probably selects which fields change. I want no other counter to move: already for a held image, and saved and bytes for a stored one. The masks 0x1FD and 0xFE are meant to do that, so they need checking against Tally's field order. The pairs list for EmojiFileIndex.match also gets an explicit type, since the copies' sets and the notes' sets now meet as List<String>.

Tests should pin several things. A stored Saved must hold tag lists in codes and addresses in sets. The url-to-sha map must come from the tags' urls, with index entries added only for urls not already mapped. A Dead record must keep the shortcodes and the addresses. A draft's fields must land in order. A skip must raise only already, and a save must raise only saved and bytes. A set event with and without a d tag should exercise the validation path.